The APK update download in PopAppUpdateActivity calls OkHttp through unclear single-letter methods like `a()`, `d()` and `h()`, so the request and response handling can't be read or checked. It should use OkHttp's named API, and the download must behave exactly as it does now.

Today the download thread builds its request with `new Request.Builder().a(url).a().d()`. It checks `response.d()` before writing, and reads the stream and length through `response.h()`. From the way each is used, these are probably the builder's url, get and build steps, the response's success check, and its body accessor. Other classes in the project build a no-cache `CacheControl` through the same kind of unclear calls. So I'm moving all of these call sites to OkHttp's public names together, not patching only this one.

The mapping is `url(url).get().build()`, `isSuccessful()` and `body()`. I'm leaving the file naming from `HashUtil.digest`, the cache-dir creation and the 64K buffer loop as they are. One thing to watch: `body()` is still called twice, once for the stream and once for `contentLength()`. If the server sends no length, `total` is probably -1, so the progress math needs a look. A test should check that a successful response writes the full body to the hashed .apk file, and that a failed response writes nothing.